The RecordEventActivity list adapter binds each row's data using a hardcoded numeric data-binding variable ID (19). Since IDs shift whenever binding variables are added or renamed, rows can silently stop receiving their data. The item variable should be referenced by its generated name.

Right now RecordEventActivity builds its BaseBindingAdapter for item_record_enent with the literal 19, and ItemRecordEnentBindingImpl matches on 19 in setVariable and notifies with 19. A comment there says 19 is listBean, but nothing ties the number to that variable. The generated BR class assigns these IDs, probably in order across every layout variable in the module. Adding or renaming any variable can renumber them. If that happens, the adapter hands the bean to an ID the binding no longer recognises. Rows then render empty, and the compiler raises no error.

I'll import com.velvador.xg.BR and pass BR.listBean. I'm not keeping a local constant for 19, because that would just move the fragile number somewhere else. The same problem shows up for taskEntity, typeEntity, phone, index and imageUrl in other adapters and binding impls. Both sides of each pair need to change together, or the values drift apart. A check should confirm that a ListBean row actually renders its fields through setVariable.